When a recipe node fragment goes to the back stack and comes back, the recreated tree view shows no roll and taps on it are not reported, because the roll and tap listener are gone. The returning view should still show the roll and report taps.

Right now onDestroyView sets recipeRoll to null, clears the RecyclerView adapter inside the recipeViewTree and removes its child views, then sets listener to null. A fragment on the back stack has its view destroyed but the fragment itself stays alive. So when onCreateView runs again, the fields it depends on are already null, and the tree comes back empty and does not respond to taps. The comment on onDestroy claims the teardown also runs in onDestroyView and onDetach, and the view-lifecycle part of that is exactly what breaks this.

I'll keep only the tree cleanup in onDestroyView, meaning the adapter set to null and removeAllViews, since that is the part holding references to roll data. The roll and listener stay alive until onDestroy and onDetach clear them. I'll rewrite the comment in onDestroy to say this. Clearing the roll in onDestroyView and rebuilding it later isn't possible here, because the fragment probably has nothing to rebuild it from. onDetach probably already nulls the listener, but I still need to check that. A test should push the fragment onto the back stack, pop it back, and confirm the tree shows the roll and a tap reaches the listener. It should also confirm that once the fragment is destroyed, both fields are null.